On devices set to some locales, such as Arabic or Persian, the app formats numbers with non-ASCII digits. This breaks MQTT payloads, the statistics timestamp sent to the device and generated group IDs. Wire-level and ID strings need plain ASCII digits whatever the user's locale.

In StatisticsUtility's statistics listener, the payload passed to mDevice.statistics is built with String.format(Locale.getDefault(), "%d", …). That covers both the last entry's timestamp and DEFAULT_TIMESTAMP. With a locale whose default digits are not ASCII, %d gives localized digits, so the device gets a timestamp it probably can't parse. The same pattern appears in the Light dim publish, the Device ble_enable JSON and DeviceManager's "Group-%04d" IDs. A group ID formed under one locale would also differ from one formed under another.

I'm switching these calls to Locale.ROOT rather than Long.toString or plain concatenation. That keeps the format strings untouched, including the PAYLOAD_REQUEST_LIGHT_DIM template and zero padding, and the fix stays uniform across call sites. Other String.format calls in the project with the default locale probably need a look too. A test should set the default locale to one with non-ASCII digits and assert that the statistics payload, the group ID and the MQTT JSON all contain ASCII digits only.